Requesting a video frame over the method channel does not return the frame. The reply should carry the map that the frame extractor builds: RGBA bytes, final width and height, and positionMs. Callers that draw thumbnails or previews rely on that map.

In `frameTask`, the `withContext(Dispatchers.IO)` block only constructs `VideoFrameExtractor(videoPath, timeUs, width, height, exact)` and returns that object. `VideoFrameExtractor` is a Java `SuspendLambda` implementing `Function2`, so building it never runs `invokeSuspend`. `result.success` therefore receives the lambda instance and not the frame map. The missing-file `IllegalArgumentException` is never thrown either. The constructor also takes a trailing continuation.

I'll pass `null` for the continuation and run the object through `runBlock` inside the IO scope. That helper casts the block to a suspend receiver function and invokes it. The other call sites are moving to the same helper, so this keeps them consistent and avoids calling `invoke` by hand here. I type the result as `Any?` because `result.success` accepts anything.

Errors from the extractor, including checked exceptions it rethrows unwrapped, now actually propagate out of `withContext`. How the surrounding code reports them to the channel still needs a look.

A test should pin two things: a real video path yields a map with bytes, width, height and positionMs, and a nonexistent path produces an error reply, not a success.